The Android side of the app is full of bare numeric literals where platform constants belong. Intent flags appear as 268435456 and 268435457, the keep-screen-on window flag as 128, API levels as 26 and 28, the TV UI mode as 4, the internet network capability as 12, and mouse, finger and touchscreen tool and source types as 3, 1 and 4098. Comments exist only to explain what these numbers mean, and they are easy to get wrong when the code changes. The code should say what it means through the named platform constants, with no change in behaviour.

Right now MainActivity works, but it reads like a puzzle. canInstall and openInstallSettings compare SDK_INT against 26. The APK installer intent adds flags 268435457. Every external launch adds 268435456. isTv checks getCurrentModeType() == 4. The connectivity check calls hasCapability(12). syncPlaybackScreen masks and sets window flag 128, and configureFlutterEngine gates the TCL workaround on SDK_INT <= 28. dispatchTouchEvent tests tool type 3, rewrites pointers to tool type 1, and obtains the copy with source 4098. Each value is right, but I only know that from the comments next to it, and those comments mostly just decode the number.

I want to swap each literal for its framework name. That means Build.VERSION_CODES.O and P, Intent.FLAG_ACTIVITY_NEW_TASK, and NEW_TASK ORed with FLAG_GRANT_READ_URI_PERMISSION. It also means Configuration.UI_MODE_TYPE_TELEVISION, NetworkCapabilities.NET_CAPABILITY_INTERNET, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, MotionEvent.TOOL_TYPE_MOUSE and TOOL_TYPE_FINGER, and InputDevice.SOURCE_TOUCHSCREEN. These are compile-time constants, so the bytecode stays the same and there is no runtime risk. The one sum needs care. 268435457 is 0x10000001, which is NEW_TASK (0x10000000) ORed with GRANT_READ_URI_PERMISSION (0x1). Writing it as an explicit OR states the intent and still gives the same value. SOURCE_TOUCHSCREEN is 0x1002, which is 4098, so that one matches too. I'll add imports for Configuration, InputDevice and WindowManager.

I could add my own named constants at the top of the class, but that only moves the magic numbers somewhere else and can still drift from the framework. The platform already publishes these names and any Android reader knows them. I'm leaving the string-based calls alone, such as getSystemService("uimode") and the action strings. They are already readable, and rewriting them is a separate cleanup.

Once the code names its meaning, the comments need trimming. I'll rewrite the ones that only decode numbers ("268435456 is the new-task flag", "Mode type 4 is television", "128 is the window's keep-screen-on flag", "finger (tool type 1) from a touchscreen source (4098)") so they keep only the reasoning. That reasoning covers why the installer needs read-URI permission, why a device without a touchscreen counts as a TV, and why playback takes the keep-screen-on flag only when it adds the flag itself. The API level comments will say Android O instead of API 26.

The same pattern shows up in other files, and I'll handle it the same way. The Wakelock class toggles flag 128, and it has to agree with syncPlaybackScreen, since playback deliberately leaves a flag the wakelock set alone. Both sides should name FLAG_KEEP_SCREEN_ON. The other files need the same treatment: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, track type 2 becomes C.TRACK_TYPE_VIDEO, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE, and the PlaybackListener error codes become PlaybackException constants. In every case I'll confirm that each constant's value matches the literal it replaces.

No behaviour should change, so tests should lock in the existing values rather than new ones. The installer intent should carry exactly NEW_TASK | GRANT_READ_URI_PERMISSION. External launches should carry NEW_TASK. A hover-only mouse event should come out re-dispatched as a finger from a touchscreen source. The keep-screen-on ownership should hold in both directions: playback doesn't clear a flag the wakelock set, and it does clear a flag it added itself. Beyond that, a clean compile and a quick manual check on a TV and a phone should be enough.